On devices whose default locale writes Arabic-Indic digits (for example Egyptian Arabic), creating a trip can store its dates in a form the rest of the app does not expect, so the trip may lose its dates or fail to match what the user entered. Trips submitted from such devices should keep their from and to dates exactly as entered.

The trip form takes a title, start and end dates in the SHOWN format, and a purpose. Submitting it ends up writing a trip record with "title", "from_date" and "to_date". The suspicion is that somewhere on the submit path the dates are parsed or re-formatted using the device's default locale. Under a locale like ar-EG, formatting or parsing that depends on the default locale can produce or expect Arabic-Indic digits, so the stored strings can differ from what the user typed. I still need to trace the submit code to find exactly where the default locale leaks in, and fix it there, probably by formatting with a fixed locale.

Since only this test file is changing, I am pinning the behaviour down with a regression test first. The test fills the form with dates 30 and 33 days ahead, switches Locale.setDefault to ar-EG only around the submit click and Device.settle(), and restores the original locale in a finally block so other tests are not affected. Then it checks that the last stored trip has the right title and that from_date and to_date equal the entered strings exactly. Setting the locale after filling the form keeps the input itself locale-neutral, so the test targets the conversion done on submit.